The shared view utilities carry thin wrapper objects (ViewFinder, StringBuilders, Strings) that only forward to ViewBindings, StringBuilder or string concatenation. Callers such as SelectorDialog use these wrappers and also put redundant casts on binding fields. This indirection adds nothing and hides what the code does. Callers should use the standard APIs directly so that the wrappers can be deleted, with no change in behaviour.

At present SelectorDialog's Option.toString starts its text with StringBuilders.create, which only returns new StringBuilder(start). OptionViewHolder casts binding.root to ConstraintLayout and binding.content to AppCompatTextView, casts icCheck to AppCompatImageView, and casts bottomDivider to View. These casts are probably redundant because the binding fields are already typed that way, but I need to confirm the field types in SelectorItemBinding before I drop them. I'm deleting the ViewFinder, StringBuilders and Strings objects from the utility file, so every caller has to move off them. Keeping the helpers and inlining them would still leave the indirection. Here SelectorDialog needs new StringBuilder and loses the StringBuilders import. ItemView, StatisticsAnimOption and any other users of ViewFinder, StringBuilders.of or Strings need the same kind of edit.

Behaviour must not change. The toString output stays exactly "Option(title=…, isSelected=…)". The visibility rules stay the same: the check icon follows isSelected, and the divider is hidden only on the last row. A small test should pin the toString format and the visibility of the check icon and the divider for the last row and for other rows.